The generated serializers, ApiErrorBody among them, get their empty type-parameter serializer array from a constant on an unrelated class, ClickHandler, and the field name differs between classes. Every serializer should use the standard kotlinx.serialization empty array, so they stay consistent and stop depending on an unrelated UI-looking class.

Right now ApiErrorBody's serializer returns ClickHandler.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Some sibling serializers, such as RedeemBody and ResolveRequest, use ClickHandler.EMPTY_SERIALIZERS instead, so the same idea exists under two names on a class whose name suggests UI handling, not serialization. The kotlinx.serialization runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I point every serializer at that and drop the import of unnamed.ClickHandler. I choose this over settling on one of the two ClickHandler fields because the library constant is the one the serialization plugin expects, and it removes the odd dependency entirely.

The same edit goes into ApiErrorBody, AdsConfig, AdCreative, ApiFormat, ApiErrorDetail, RedeemBody, ResolveRequest, PlusStatus and PlusLicense. Afterward I still need to check whether anything else reads ClickHandler's array fields before those fields are dropped. Behaviour should not change, since ApiErrorBody has no type parameters. A test should confirm that typeParametersSerializers() returns an empty array and that ApiErrorBody still encodes and decodes the same way.